The reverse-geocoding code in LocationGpsManager names its two address builders with a misspelling ("strin" instead of "string"). The same kind of typo turns up in identifiers elsewhere in the project: "acitivity", "acticity", "Celcius", "Environtment", plus a variable called "rot" that breaks a ro1…ro17 sequence. The names are distracting, hard to search for, and make the code look careless. The wanted outcome is correctly spelled, consistent local names in the address-building block, with no change to the single-line or multi-line address text it produces.

When the network is available and address info is switched on, this block asks the geocoder for one address. It then fills two StringBuilders. For each address line, one gets the line plus a space and the other gets the line plus a newline. The country name and the country code are added to both when they are not null. After that, commas are stripped from the single-line text to give addressInfo, and replaced with newlines in the multi-line text to give addressInfoMultiLine. The only problem is the names: strinBuilderSingleLine and strinBuilderMultiLine are missing a "g".

The fix is a plain rename of both locals to stringBuilderSingleLine and stringBuilderMultiLine, applied at every use inside the method. That covers the declarations, the loop appends, the country name and code appends, and the four toString calls. Both are locals inside the try block, so the rename can't affect callers or anything outside this method. I'm leaving everything else alone on purpose. The toString()!=null checks are always true. The multi-line builder gets a space, not a newline, after the country code. Cleaning either of those up would be a behaviour or style change, and it doesn't belong in a spelling pass.

The same pass fixes other typos across the project, and each one looks local in the same way: constructor parameters in the ad adapters and NetworkConnectionCheck, the battery temperature variable, and the regex fields and matchers in MemoryInfoManager. The MemoryInfoManager pattern fields are instance fields, so I still need to check that nothing outside that class refers to them by their old names. In CounterManager, renaming rot to ro10 keeps the digits in the same order when the random string is concatenated.

There's no logic to test here. A successful compile is the main check. If anything, a test could feed a mock Address with known lines, country name and code, then confirm that addressInfo and addressInfoMultiLine come out exactly as they did before the rename.